Pulling older messages for a conversation fails to build or looks up sequence info wrongly. It reads the first pulled message's target through a field the message model no longer exposes under that name. Sequence info lookup in PullOldMsgProcessor should use the message's target identifier again, so older-message pagination keeps working.

In PullOldMsgProcessor, when a page of older messages comes back, the code fetches MsgSeqInfo once from MsgSeqInfoCache, keyed by the first message's target and the targetType. The comment there says this assumes every message in a page shares one target. The lookup reads message2s[0].target. Across the project, the message and proto models are being renamed; one elsewhere is ReceiptCountRequest.target becoming header. Probably the pulled message type now carries its target as targetId, so the old access either breaks the build or points at the wrong thing.

The fix is narrow: key getSeqInfo by message2s[0].targetId and leave targetType and the single-lookup approach alone. I am not redoing the lookup per message, since the one-target assumption stays. The null and empty-array guard already comes before the lookup. I should check that convertMessage and other readers of these messages use the same field name. A test should pull a page for a known target and confirm the seq info comes back for that target id.